Move KefuDialog onto the shared dialog base in lib_base. Its overrides still use the old hook names for the card view, the show method and the window setup, so it no longer lines up with that base. The fragments open it as builder() then show(), and that has to work.

KefuDialog overrides getContentCard, showDialog and initDialog, but the BaseDialog it extends now names these getCardView, show and initWindow. BaseDialog.builder() calls getCardView to size the card to a fraction of the screen width and calls initWindow last. So I rename the three overrides to match, as ChangeNameDialog, CommandDialog and PingDialog are doing. The body of show() stays as it is: call super.show(), then shrink payBtn to 12 when AppConfig says small font. I still need to check the rest of KefuDialog against the new abstract getLayoutId and initView.

An edge case carries over unchanged. The font size is only ever lowered, so an instance shown once with small font keeps 12 even if the setting changes. The fragments build a fresh dialog on each tap, which probably makes this moot. A test should pin three things: builder().show() displays the dialog with the card sized; payBtn drops to 12 only in small-font mode; setSure's click dismisses the dialog.